EntityLayoutFragment no longer builds. Its onCreate still calls EntityLayoutDelegate with request and config type names and constructor argument names that the delegate no longer declares. It also calls openFragmentScope without the fragment it should scope to. Both factories copy the navigation list through an internal Gson helper with an unclear name, which the screen should not depend on. The fragment should compile against the current delegate and scoping utilities and keep passing the same arguments. Nullable navigation should still be stored as a list in the bundle. Entity screens must keep opening from both layout data and entity ids.

Today the fragment has two factory paths. One writes LAYOUT_DATA and the other writes ENTITY_ID. Both then write SHOW_BACK_BUTTON, NAVIGATION, SHOW_TOOLBAR and ALLOW_PULL_TO_REFRESH. In onCreate the fragment opens a scope and picks the request branch by checking whether LAYOUT_DATA is present. It reads the boolean flags into a config with defaults and builds the delegate. Three parts of this no longer match the code around it. The NAVIGATION value goes through `k_2.e(navigation)`, an import from com.google.gson.internal whose meaning is unclear and which is not a dependency this screen should rely on. `openFragmentScope()` is called with no argument, but the embedded fragment now passes `this`, so the utility probably takes the fragment explicitly. The delegate is built with `EntityRequest.LayoutDataRequest`, `EntityRequest.EntityIdRequest` and `DelegateConfig`, using parameter names such as `entityScope`, `contextFactory` and `navigationGuard`, and these are probably not what the delegate declares any more.

For the navigation copy I use `navigation?.let { ArrayList(it) }`. This is the same pattern NavigationEntryListFragment now uses for its item list. A null list stays null and is written as a null value under the key. A non-null list becomes the ArrayList that `putParcelableArrayList` requires. I don't want a shared helper here. The conversion is one expression, and inlining it removes the Gson import entirely. I still need to check that the elements of `navigation` are Parcelable-typed so that the ArrayList satisfies the bundle signature.

The scope call becomes `openFragmentScope(this)`, which matches the embedded fragment. The request types are renamed to `EntityRequest.Data` and `EntityRequest.Entity`, and the config to `EntityLayoutDelegate.Config`. Their fields do not change: sectionCode, layoutData and navigation in one branch, and sectionCode, entityType and entityId in the other. The `!!` reads and the containsKey branching also stay as they are, so the documented failure on missing keys is unchanged.

The constructor mapping needs the most care. Some names map directly: scope, request, config and viewModel. `badgeViewModel` goes to `notificationCenterBadgeViewModel`. `contextFactory` becomes `requireContext`, and `viewLifecycleOwnerFactory` becomes `viewLifecycleOwnerProvider`. The last two new names match what the embedded fragment now passes. The remaining three are not plain renames. `lifecycleOwner = this` becomes `savedStateRegistryOwner = this`, which works because a Fragment is a SavedStateRegistryOwner. `refreshEnabledListener` moves to `toolbarListener` and `navigationGuard` moves to `eventTracker`. Before I settle on these I need to confirm that the declared types of those two parameters accept the values the fragment already resolves. If they don't, the mapping is wrong even though the fragment compiles. `onBackPressed` stays as it is.

Other files are moving in step. EmbeddedEntityLayoutFragment gets the same scope and request renames, still inflates in onCreateView, and moves the delegate's view binding to onViewCreated. GridFragment, NavigationEntryListFragment and ProfileFragment gain newInstance factories. Callers that build these fragments need a look so their arguments stay consistent. Any other place that refers to the old delegate type names also needs checking.

A test should build the fragment through each factory and run onCreate. It should assert that the delegate receives a Data request carrying the layout data and the navigation list, and an Entity request carrying the type and the id. It should cover a null navigation, which must read back as null without throwing. It should also cover a non-empty navigation, which must round-trip with equal entries in the same order. The config defaults only matter for bundles that the factories did not write, and a check that reads a bare bundle would pin down show toolbar and pull to refresh defaulting to true.